Event posting across the app goes through the cryptic EventBus.c().l(...) form, as in the intimacy invite tips sheet's refuse and accept handlers. We want every call site to use the standard, readable EventBus.getDefault().post(...) API so the code is clear and consistent.

In IntimacyInviteTipsSheet, both the dialog_cancel and dialog_confirm handlers post an IntimacyRefreshEvent through EventBus.c().l(...) before calling dismiss(). The names c and l are unclear and tell the reader nothing. Probably they are the default instance accessor and post, but I should confirm that against the EventBus class the project actually uses. The same pattern shows up in ContentRegionHelper for AreaConfigEvent and in IntimacyInviteCouponSheet for IntimacyCouponOpenEvent, so this is a sweep across the codebase rather than a one-file fix.

I'm switching each call to EventBus.getDefault().post(...) and leaving everything else alone. That includes the order of the refuse and accept calls, the toast, the posting, and the dismissal. If getDefault and post are the same methods under readable names, the sheet's behavior doesn't change. I still need to search for any remaining c().l( uses so the codebase ends up consistent. A test should check that each button still delivers an IntimacyRefreshEvent to a registered subscriber before the sheet dismisses.